The copier session code buries tuning values as bare literals: the structure search radius of 64 blocks and the height-variation and blocked-headroom limits in the ideal-site check. This makes them hard to find, understand and adjust consistently. Behaviour should stay the same while these thresholds gain names.

In CopierSessionManager, isIdeal() accepts a site only if heightVariation is at most 2, waterSamples is 0, blockedHeadroomSamples is at most 1 and naturalObstructionSamples is at most 2. The nearest-structure lookup compares a squared distance, structure.getSourceAnchor().m_123331_(pos), against 64.0 * 64.0. None of these numbers say what they mean. I am giving the height, headroom and radius values class-level names: MAX_ALLOWED_HEIGHT_VARIATION, MAX_BLOCKED_HEADROOM_SAMPLES and SEARCH_RADIUS. The same pass is naming shared tag keys elsewhere in the project, so this fits a wider cleanup.

The main risk is a silent behaviour change. SEARCH_RADIUS has to equal 64 so that squaring it matches the squared-distance comparison exactly. The other two constants must be 2 and 1 with the existing <= comparisons left alone. The naturalObstructionSamples limit keeps its literal 2 for now. A test should confirm that a structure at exactly 64 blocks is still found and one just beyond it is not, and that isIdeal() keeps its current boundaries.